Country codes for the region lists (100, 200, 300, 400, 600, 700) are written as bare numbers throughout the fragment and in the shared utility that reads and saves the region cache files. Nothing in the code says which number means which country. That makes the switches and comparisons hard to read, and a mistyped code would quietly pick the wrong region list or cache file. The country codes should be referred to by readable names in both places. Every value sent to the server, every cache file name and every spinner position must stay exactly as it is today.

Today the fragment picks a region string array by switching on `npais` with literal cases: 100 for France, 600 for the UK, 300 for Germany, 400 for Italy, 500 and 700 for Spain, and 200 for the US. It checks `== 700` in ten places to decide how to work out the community index. It also converts between spinner positions and these codes in two small switch methods. The utility class has the same six-way switch in the method that loads cached JSON and again in `Guarda_JSON`. Its own comment warns that the two must agree, or reads and writes will hit different files.

The problem is readability and the risk of drift. A reader has to learn from the array names that 400 is Italy. Since the same numbers are copied across two files and two directions of spinner conversion, a single typo would break a mapping without any error. I want each code to have a name in one place. Both files can then refer to that name.

I'll put the names on `ComunitatsAdapter` as `FRANÇA`, `UNITED_STATES`, `ALEMANYA`, `ITALIA`, `UNITED_KINGDOM` and `SPAIN`. That class already deals with communities and both files can reach it. I could define them locally in the fragment or in `Utils`, but that would recreate the duplication I'm removing. An enum would force changes to method signatures and to the places where the code is added to a position (`nPaisVistos + nPositionVistos`, and the same for likes and resultats). That arithmetic only works on plain ints, so `static final int` constants are the right fit. They also have to be compile-time constants, or they can't be used as `case` labels. The `FRANÇA` name uses a non-ASCII letter. Java accepts that, but it depends on the source being compiled as UTF-8, which I should confirm in the build setup.

The values must not change. The summed codes go to the server, the 700 check selects which index is sent, and the spinner round trip depends on the 0–5 positions mapping to 400, 100, 300, 600, 700, 200 and back again. The `case 500` in the fragment's array switch has no named counterpart in the set I'm introducing, so I'll leave it as a literal. Codes 0 and unmatched values still fall through to the default Spain array. The comment in `Utils` about 0 versus 700 giving different file names for accented entries still holds, because only the labels change. Several `if (… == SPAIN)` branches have identical arms. Changing that is a separate behavioural question, so I'm only swapping the literal here.

Everything else has to move with the fragment. Both switches in `Utils` need the same replacement so that the read and write paths stay matched. I should also search the project for any other bare 100–700 country codes, for example in `ComunitatsAdapter` itself or in other fragments. Otherwise half the code uses names and half uses numbers.

A test should fix the constant values at 100, 200, 300, 400, 600 and 700. It should check that converting each spinner position 0–5 to a code and back returns the same position. It should also check that for each code the load and save paths in `Utils` resolve the same array entry. That includes the renamed Spanish entries such as "Aragón" to "Aragon" under 700, and the unchanged entries under 0.